In the block that handles a selected "HOST" entry, the peer looked up by name sits in a local called `g`. That name says nothing about what the object is, which makes the Bluetooth lobby logic harder to read. Rename it for clarity without changing behaviour.

When the selected entry's description is "HOST", the code looks up the peer by the entry's note with findPeerByName and casts it to StreamPeer. If the stream is not yet opened, it passes the peer to the Bluetooth connector's onPeerAdded. The local holding that peer is named `g`. Nothing in the name ties it to a game, a group or anything else, so a reader has to work out from context that it is the host peer. The comment just above already speaks of "HOST" entries and StreamPeer, so naming the variable `host` matches the surrounding language.

This is a rename only. The declared type stays Peer, the cast to StreamPeer stays, and the null check on selectedEntry stays, so behaviour does not change. The variable's scope is limited to this if block, so no other use needs updating. No new test is needed. Any existing behaviour of the host-selection path should remain the same.